The app bootstrap no longer builds against the libraries the project now uses. The HTTP client and callback types have moved to a different package. Pull-to-refresh now comes from the published SmartRefreshLayout library, so the old in-house package, with its unclear short method names, is gone. The bootstrap needs to compile again and keep the same global refresh header and footer look.

Separately, unit and instrumentation tests call `init()`, which starts Bugly crash reporting and contacts its server. Tests need a way to turn that off by setting the `scent.bugly` system property to `false`. Normal app runs must keep reporting crashes as they do now.

Right now the bootstrap imports `ApiClient` and `ApiCallback` from `app.common.net.http`. It also imports the refresh types from `com.cytetor.smartrefresh.layout`. The global header creator calls `layout.z(R.color.bgColor, R.color.txtColor_txt)` and `classicsHeader.E(R.drawable.ic_progress_puzzle)`, and the footer creator returns `new ClassicsFooter(context).z(20)`. It is unclear what those one-letter names stand for beyond what the arguments suggest. `init()` calls `CrashReport.initCrashReport` unconditionally and then moves on to `ReflexHelper` and `requestOssConfig()`.

The network layer now lives under `app.help.config.net`, with callbacks in `app.help.config.net.callback`. The other screens I'm touching already import `ApiClient` and `ApiCallback` from there, so I move these imports the same way. For refresh, I switch to `com.scwang.smart.refresh`. In that library, `SmartRefreshLayout` and the `RefreshHeader`/`RefreshFooter`/`RefreshLayout` interfaces sit under `layout` and `layout.api`. The creator interfaces are in `layout.listener`, and `ClassicsHeader`/`ClassicsFooter` sit in their own `header` and `footer` packages rather than under `layout`. From the arguments, I map the cryptic calls to the named API. A pair of color resource ids on the layout becomes `setPrimaryColorsId`. A drawable on the header becomes `setProgressResource`. The integer 20 on the footer becomes `setDrawableSize`. The resources and values stay exactly the same, so the visual defaults shouldn't shift. That size mapping is the one I'm least certain of, so it's worth a quick look on a device.

For Bugly, I could stub `CrashReport` in tests or inject a reporter, but `init()` reaches straight into static singletons, and refactoring that is out of scope. A JVM system property is the smallest switch a test runner can set without touching app code. I read `scent.bugly` with a default of `"true"` and parse it with `Boolean.parseBoolean`. An unset property keeps today's behaviour. Only the literal `true`, in any case, keeps it on. A typo such as `flase` also turns reporting off, since `parseBoolean` returns false for anything but `true`. That's acceptable for a test-only knob, and the comment next to it says tests should set it to `false`. The `ReflexHelper` init and `requestOssConfig()` still run either way.

Other files need the same package moves. Callers of `RefreshLayout` and `SmartRefreshLayout` elsewhere have to move to the `com.scwang` packages. Anything that still uses the old one-letter refresh methods will need renaming too. I should search for remaining `com.cytetor.smartrefresh` and `app.common.net.http` imports. The build dependency for the scwang artifacts has to be present, probably including the separate header and footer modules.

A test should check that with `scent.bugly=false`, `init()` completes without `CrashReport.initCrashReport` being invoked. With the property unset, it should be invoked once. A simple check that the header creator returns a `ClassicsHeader` and the footer creator a `ClassicsFooter` would pin down the refresh wiring.